On the exercise and pause screens, pausing and then resuming quickly can leave the countdown running twice. The old countdown keeps going next to the new one: the remaining time jumps, and the end-of-countdown action, such as moving to the next screen, can fire twice. Resuming should always leave exactly one countdown running, going on from where the pause left it.

Right now the screen starts its countdown as a local CountDownTimer that nothing else holds. Pausing never stops it. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next 100 ms tick. Resume clears both flags and starts a brand-new timer from timeRemaining. If the user resumes before the old timer has ticked, that timer sees the flags cleared and carries on. Now two timers update the view and both reach onFinish. Nothing can stop the old one, because no reference to it is kept.

I'll keep the timer in a countDownTimer field. Both the first start and the resume will assign to it, and resume will cancel whatever is there before it creates the new one. Trying to make the flag check win the race would still leave the old timer unreachable. Keeping the reference makes the stop explicit. Cancelling a timer that has already stopped itself does no harm, and the null check covers the case where no timer exists yet. The pause screens have the same pattern, so they need the same fix. A test should pause and resume inside one tick interval, then check that only one timer ticks and onFinish runs exactly once.